After Google Drive is linked from the settings screen, the app can crash if the fragment detaches from its activity between the ready callback and the UI-thread runnable. The confirmation message and listener cleanup should still work, or be skipped, without crashing.

Right now the DriveConnector ready callback checks that getActivity() is non-null and then posts a Runnable to the UI thread. Inside the Runnable it calls getActivity() again, twice: once for AppMsg.makeText and once, cast to MainActivity, to clear the listener with setCurrentOnReadyListener(null). The Runnable runs later than the check. If the fragment detaches in between, for example on rotation or navigating away, getActivity() returns null. That gives a NullPointerException on the cast call, and probably a failure in AppMsg as well.

I fetch the activity once, cast it to MainActivity, keep it in a final local, and use that one reference for the null check, runOnUiThread, the toast and the listener reset. I'm not repeating an isAdded() check inside the Runnable. That leaves refresh() still running after detach, and whether it tolerates that still needs a look. A test should detach the fragment before the posted Runnable runs and confirm nothing crashes.